The in-app support notification path relies on a separate compatibility helper that only wraps the notification-channel calls for the default "In-app Support" channel. Other platform-version wrappers already live in one shared helper, so this one is a duplicate place to maintain. The wanted outcome is for this code to use that shared helper, so the separate one can be dropped, with no change in how the channel is looked up, created, deleted or assigned.

Right now, when `supportPrefs` has no stored `notificationChannelId`, the builder code asks `ChannelCompat` whether the default channel exists. If it does not, the code creates one and configures it, then resolves a sound URI from the `notificationSoundId` resource, and falls back to the "In-app Support" id. When a custom id is stored and the default channel still exists, it deletes the default channel. Either way, it sets the id on `channelBuilder` before `build()`. I want to move every one of these calls to `PlatformApi` from `customtabs`, the shared place for platform-gated calls. The alternative, keeping `ChannelCompat` as a thin forwarder, would keep the duplication I am trying to remove.

The names on `PlatformApi` say more: `getInAppChannel`, `createInAppChannel`, `deleteInAppChannel` and `setChannelId`. The old `configureChannel` becomes `clearChannelDescription`, which is probably all it ever did, though I still need to check its body before moving it. Each method has to keep its platform-version guard and use the same channel id and name, or existing installs could end up with a second channel. The branch logic here, including the null checks on `notificationManager`, stays as it is. I still need to find any other callers of `ChannelCompat` before I delete it. A test should check that with no stored id a default channel is created once and used, and that with a custom id the default channel is deleted.